In TranslatorViewModel, the private state flows that hold the selected input and output languages are named as though they hold text, but they hold LanguagesModel values. That misleads anyone reading or maintaining the view model. Rename them so each backing field matches the public inputLangModel and outputLangModel it backs, with no change in behaviour.

Right now TranslatorViewModel keeps two MutableStateFlow fields, _inputLangText and _outputLangText. They are seeded from translationRepo.inputLangModel and outputLangModel and exposed as the read-only inputLangModel and outputLangModel StateFlow<LanguagesModel>. The "Text" suffix is simply wrong, since these flows carry language models and not strings. It also sits near translationInput, which really is text, so the naming invites confusion. I'll rename them to _inputLangModel and _outputLangModel, matching the usual underscore-backing-property convention against the public names. Adding comments or renaming the public properties would do less good, and renaming the public ones would ripple into every UI caller.

Both fields are private, so the only other place they're touched is updateLangModel. There, the isInput branch copies the repo's current model into the matching flow, and both branches need the new names. Nothing outside the class should be affected, and the public API and behaviour stay as they are. A test should confirm that after updateLangModel(true) or updateLangModel(false), inputLangModel or outputLangModel respectively reflects the repo's value.